Call sites that check whether an integer-style flag is "true" wrap the value in a free-standing isTrueBoolean(...) call. This reads inside-out and is inconsistent with the extension style used elsewhere. The call sites should read as receiver-first calls, without any change in behaviour.

In HomeRecommendFragment the footprint click handler tests bean.is_self and bean.is_live by passing them to isTrueBoolean(...). Other callers do the same with is_online, is_lock, is_care, is_good, status and is_set. The truthiness rule itself is fine. The need is for a uniform call style, so the helper should be available as an extension on the flag's type and called as value.isTrueBoolean(). I have to confirm that the extension exists, or declare it, with the same semantics as the current function. The receiver types differ: some are properties and some are getters like getIs_lock() or is_sel(). So the extension must cover each of those types, including nullable ones if the fields are nullable.

The branches stay identical. That includes the real-name check before joining or creating a room, and the choice between joining and creating the room or opening a profile. Other files change in step. One also switches AppConstant to AppConstant.INSTANCE, which probably follows from where those helpers now live, and that needs a look. A test should show that the extension gives the same result as the old function for 1, 0 and any other values the old function treated specially.